The animation state holders use names that don't match each other. The counter boom state is called `BoomAnimationState` and exposes `onBoom` and `resetStates`. The horseshoe pulse state exposes `startAnimation` and `onSizeChanged`. Callers have to learn different words for the same ideas. The types and their trigger and reset members should follow one naming scheme across these animation states.

Today `drawCounterBoom` takes a `BoomAnimationState`, and the remember function builds one from local lambdas named `onBoom` and `resetStates`. The horseshoe pulse does the same with `HorseshoePulseAnimationState`, `startAnimation` and `onSizeChanged`. Each name made sense where it was written, but together they give no pattern. The plan is to drop the "Animation" suffix, name the types `CounterBoomState` and `HorseshoePulseState`, and give the action members shared verbs. Starting becomes `play`, resetting becomes `reset`, and the pulse's size callback becomes `onCanvasSizeChange`, which says what is being measured.

I keep the local lambdas `onBoom`, `resetStates` and `startAnimation` as they are. They are private details, and only the public surface needs to be consistent. Nothing changes in behaviour. The same lambdas are passed through and drawing is untouched. The state class declarations and every caller that reads the old member names must be renamed too, and the compiler should flag any I miss. There is no new logic to test. A build plus the existing tests should be enough, and the call sites still need a look to confirm they compile.